When a track is shown or hidden on another screen, such as the track list's checkbox, the main map should reflect it on return, with the track's waypoints as well. Today only the track itself follows the change, live, through a cache listener on the map view.

Right now MyTrails, in onCreate, registers mapView as the cache listener of TrackManager. MapView.onTrackUnloaded then removes the track from the renderer's track map. That covers the track only, not its waypoints. It also updates a map that is not on screen, and ties the TrackManager singleton to one activity's view. Since the visibility change always happens on another screen, I would rather refresh when the user comes back. So I drop the setCacheListener call and add an onRestart override that calls loadVisibleTracks(false). That reloads the visible set with its waypoints. With the listener gone, I empty MapView.onTrackUnloaded.

I still need to check that loadVisibleTracks actually drops tracks that are no longer visible, not only adds new ones. onRestart does not run on a first start or on a recreate, and onCreate already loads the tracks in those cases. In MapTest I wrap each setVisible call in a controller pause/stop and restart/resume. The test must show that the hidden track leaves mainMap's getTracks and that it comes back once shown again.